Push notifications now come from a messaging service whose callback runs on a worker thread without a Looper. The notifier's timeout handler is built when the class first loads and binds to that thread, so loading it there fails. Notifications from pushes should show and time out normally.

RestCallNotifier holds a static Handler built with the no-argument constructor. That binds it to the Looper of whichever thread loads the class, and the existing comment warns that this thread must have one. Until now the class was probably always loaded from the main thread. The new RestCallMessagingService calls RestCallNotifier.sendNotification from onMessageReceived, which runs on a worker thread with no Looper. If that call is the first to touch the class, building the static handler throws during static initialisation, and the notifier cannot be used afterwards.

I could call Looper.prepare on the worker thread, but that thread is not mine to manage. Creating a handler lazily on each call has the same thread problem. Binding the handler to Looper.getMainLooper() works no matter which thread loads the class, and the cancel-by-id timer then fires on the main thread. A test should deliver a push through the service and check that notification 55 appears with the right content intent.